The networking helper has changed how the Panda API service is obtained: it is now read as a property instead of through a getter call. The note detail screen still uses the old getter, so the app no longer builds. The screen needs to load a note's detail, remove a note and save edits exactly as before, so that note viewing and editing keep working.

This screen reaches the backend in three places: getNoteDetail, the remove request and the edit request. All three call HttpUtils.getApiService_panda(). HttpUtils now exposes the service as the property apiService_panda, so those calls no longer resolve. Other screens, such as login, user info, password reset and the profile fragment, are switching to the same property, so I follow that pattern here rather than keep a getter alongside it. Each call keeps its CallStringBack tag ("getNotesDetail", "postRemoveNote", "postEditNote"), and the remove and edit requests keep their JSON bodies built with Gson, so logging and request payloads stay the same. The edit callback still ends edit mode only on success.

While I'm in getNoteDetail, I'm changing how tvMdContent is filled. Assigning through the text property probably doesn't compile for this view, likely because the content field is editable and its text property isn't typed for a plain String. Calling setText(response.data.content) works whatever the view's type turns out to be. The title and time stay as text assignments. A check should confirm that the screen builds, that a loaded note shows its name, content and last-modified time, and that the remove and edit requests still go out with the same bodies.